In the FairBid adapter, the data-processing code uses the unclear name `lus` in three places: the flag parameter of `applyDataProcessing`, the lambda that reads the "FB_ccpa" metadata, and a temporary taken from `ccpaStatus`. Readers cannot tell what it means without tracing the logic. Rename these so the intent, limited data use, reads directly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the adapters.

At present `applyDataProcessing(lus: Boolean)` uses reflection to look up `AdInternalSettings` and invokes the data-processing method with ("LDU", 0, 0) when the flag is true. The comment says the false case sends empty options and null country and state, and that a missing class or method is ignored. The caller passes `lus != "0"` for the "FB_ccpa" metadata string. Without metadata and with a non-zero `ccpaStatus`, it computes `val lus = ccpa != 2` and passes that on. The same short name covers a Boolean parameter, a raw String from metadata and a local Boolean, so it is misleading as well as cryptic. The metadata value is not a flag at all.

I am renaming the parameter to `limitedDataUse`, which matches the wording in the existing comment. The lambda argument becomes `value`, since it is only the raw string. The one-use local goes away and `ccpa != 2` is passed inline. A short local would keep the opaque name around, and the comment above the call already explains the meaning. The comparisons stay exactly as they are: `!= "0"`, `!= 0` and `!= 2`. The parameter is private, so no caller outside the class has to change. The other adapters are getting similar renames. No new test is needed, but any existing check that a CCPA status of 2 sends no LDU options and other non-zero values do should still pass.